The DI factory classes in app.di import Factory, Preconditions and Provider from the unclear packages mp and uq. They call a one-letter method, Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check. Then the factories read clearly and work with the real Dagger runtime.

DepositSummaryProvider implements mp.Factory and takes a uq.Provider. Its static provide method wraps ServiceModule.createCardReplacementCompletePresenter in Preconditions.e, which is probably a null-check on the module's result. The names mp and uq say nothing about what they are. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace e with checkNotNullFromProvides. That is the Dagger call for a non-null @Provides return. I could keep a small adapter layer under the old names, but that hides the real dependency, so I will import the real types directly.

The same swap applies across the sibling factories: DepositProvider, ServiceClientProvider, LimitProvider, AlertsProvider, HttpClientProvider, HistoryPresenterProvider, PaymentProvider and ContactProvider. In DepositProvider and ContactProvider, ErrorDictionary also moves from app.errors6 to app.scene. Each provide method should still return the module's result unchanged. A test should pin down two things: provide returns that result, and it throws when the module returns null.